The avatar on the "my MeiCheng" screen is loaded from an image host address hard-coded right in the activity. Many other screens and adapters each hard-code their own, and they don't even agree. All image loads should come from one configured host, so changing it means changing one place.

In P23_MyMeichengActivity the head image is shown only when appContext has a non-empty "headPath" property. The code then joins a literal image-host string to that path and passes it to ImageLoader. The same pattern repeats across other activities, fragments and adapters, and the host literals there differ. So which server an image comes from depends on which screen shows it. That is the real problem: there is no single source of truth. URLs in the httputils package is the natural home, since it probably already holds the app's endpoints. I'll use its IMAGE_HTTP constant instead of keeping a per-class literal.

The emptiness check stays as it is, so nothing is requested when headPath is blank. The joining logic stays the same too: host plus relative path, with no extra separator. That means IMAGE_HTTP needs a look to confirm it ends with a slash. The other files that hard-code a host need the same switch and import. A test should check that the built avatar URL starts with IMAGE_HTTP followed by headPath, and that no image is requested when headPath is empty.